The unit-length command and the x-axis and y-axis frame-unit commands still sit in MainFrame's general pool of tool fields. They should work like the other dedicated picking tools: click two points to set the unit length, or click a frame and name the unit of the chosen axis.

Today MainFrame declares unitLengthItem, unitTool and unitexTool in the long shared field list with the other generic tools, so they are probably wired elsewhere with hand-written handlers. Other commands, such as sumItem and reclassifyTool, are already typed fields built from their own tool classes. I will make these three the same. UnitLengthTool is a PickingTool that asks for two points and builds a CLongueurUnite. FrameUnitTool takes a yAxis flag: unitTool is true and unitexTool is false. I pick one class with a flag over two near-duplicate classes because the only differences are the dialog title (menuUnitey or menuUnitex) and the axis passed to CUniteRepere.

The frame tool sets needsFrame. It opens a FormDialog that rejects a name when checkValueName returns a refusal, and it returns null if the user cancels, so nothing is created in that case. The field names stay the same, but any code that built or dispatched these three tools the old way probably needs a look. A test should pin down that a cancelled dialog creates nothing, that an invalid name is refused, and that each tool passes the right axis.